When the main screen gets a pending navigation extra, it posts a sticky event that is named like a generic "jump". Its name does not say that it switches main tabs. The event should be named for what it does, so that subscribers and readers can tell what it is for.

In DramaMainBusinessService, when eventPosted is false, the code posts to the main looper's Handler. Inside that posted block, if pendingExtra is not null, it calls EventBus.getDefault().postSticky with a JumpEvent wrapping that extra; eventPosted is set to true right after the block is handed to the Handler, before it runs and whether or not pendingExtra is null. Because the event is sticky, a subscriber registered later still receives it. This is a naming change: the event carries the same pendingExtra, it is still sticky, and it is still posted only once. I'll switch the import and the constructor call to a tab-specific event type, MainTabEvent. I'm not adding an alias or keeping JumpEvent alive, because having two event classes for one purpose would split the subscribers.

Other things need to change too. EventBus dispatches by class, so every @Subscribe method that takes JumpEvent has to take the new type. Any removeStickyEvent(JumpEvent::class.java) calls need the same update, or a stale sticky event could be redelivered. The event class itself has to be renamed or created, and I still need to search the project for other posters. A test should check that a sticky MainTabEvent with the extra reaches a late subscriber exactly once, and that nothing is posted when pendingExtra is null.